The self-cash transfer screen no longer lines up with the code around it and will not build. The card-label formatting it relies on has moved, its presenter now exposes the source and destination cards differently, and the confirmation dialog takes the balance in a different numeric type. I want the screen brought back in step so it compiles and behaves as before: same card name label, same refresh of both cards, and same confirmation dialog.

Right now the activity formats the destination card name with CardLabels.formatLabel on a Triple of display name, the euro string and the ro string. That object import is gone. The sibling screen and the confirmation dialog now call formatLabel as an extension on the Triple, so I'm switching this screen to the same form instead of keeping a wrapper alive for one caller. refreshData reads fromCardInfo.par and toCardInfo.par as properties. The new presenter keeps the cards in private lateinit fields and exposes them through getFromCardInfo() and getToCardInfo(), which this file already uses elsewhere, so I'll read the pars the same way. One edge case: those lateinit fields are only set from the saved bundle or after a successful fetch. I'll leave that as it is, but I'm noting it.

showCheckDialog passes totalAmount straight into TransferCheckBasicDialog.newInstance. The dialog's balance probably goes through MoneyDateFormatter.formatAmountRoundUp as a Double now, so I'll convert with toDouble() at the call site rather than change the dialog for this screen alone. A test should check three things: the destination label text matches what the other screens produce for the same card, a refresh re-fetches using both current pars, and the dialog title shows the same rounded amount as before. Other callers of CardLabels and the dialog may still need a look.